The favourites tab doesn't show the logged-in user's saved goods, and favourites can't be removed. Users should see their collected goods listed, tick items (all of them or only those no longer on sale) in edit mode, and delete them.

ApiService currently declares only a few GET "api" calls, such as getNineClass, which take a QueryMap of parameters. None of them fetches or removes favourites, so the collect presenter has nothing to call. I'm following the same pattern: one method returns ApiResponse wrapping a List of NormGoodsBean for the favourites list, and another deletes favourites. The delete result carries no data the UI needs, so ApiResponse of Object is enough. Keeping the QueryMap form lets ApiParams build the request the same way as elsewhere, rather than adding typed query arguments.

CollectPresenter still has to wire these calls in: load the list, remove ticked ids, then reload so the count and checkboxes reset. The fragment has to reload in onResume after login. A test should show that four goods load, deleting two ticked rows leaves two with the count updated, and "select invalid" ticks only goods that are off sale.